Logging calls are inconsistent across the app. Call sites import the logger from several different packages, and most reach it through a nested `Logger2` member. We want one logger entry point, referenced the same way everywhere. That keeps call sites uniform and makes future logging changes cheaper.

Today the PDF page renderer imports `AppLogger` from `app.logging` and logs a render failure through `AppLogger.Logger2.e(e, "渲染 PDF 失败")`. Elsewhere the same logger comes in from `log`, `app.logger`, or `app.logging`. One file uses a bare `Logger2` from `logging`, and another file appears to call `AppLogger` without importing it at all. Having so many paths and an extra nesting level is the real problem. I'm standardizing on `logging.AppLogger` with its methods called directly, such as `AppLogger.e`, `AppLogger.i` and `AppLogger.w`. I'm not keeping `Logger2` as the public name, because `AppLogger` is already the name most sites use.

In this file I only change the import and drop `Logger2` from the one call. The catch block keeps setting `errorMessage` and leaves `pages` untouched. Every other call site needs the same rewrite. I also still need to check that `logging.AppLogger` exposes the `(Throwable, String)` and `(String)` overloads. A compile of the whole project is the real check. A small test could confirm that a failing PDF open still sets the error message.